The data binding implementation classes, ItemLoadingBindingImpl among them, call into ViewDataBinding through single-letter methods: a(...) builds the bindings array, a(root) tags the root, c() requests a rebind, and a() and a(int, Object, int) are the overrides for executing bindings and reacting to field changes. These names say nothing, and several of them share the same name, so the classes are hard to read and check. Every binding class should use the descriptive ViewDataBinding method names, with the same behaviour as today.

Today the ItemLoadingBindingImpl constructor builds its Object[] through ViewDataBinding.a with a count of 2, clears the tag on rootLayout, and calls a(root). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and calls c() after the lock is released. The override a() clears the dirty flags, and a(int, Object, int) always returns false. The behaviour is fine. The trouble is that a() and a(int, Object, int) are overloads of one letter, and c() gives no hint that it schedules a rebind. The comments do not explain what each call does, and the names carry no meaning of their own.

My plan is to rename each call and override to the matching ViewDataBinding name: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Call order, arguments and the count of 2 all stay the same. I will also update the comment that mentions c(). I am not adding wrapper methods. Keeping the old names beside the new ones would leave two ways to say one thing.

The @Override annotations are my main check. If a renamed method does not exist in the base class with the right signature, the build fails. The same rename has to happen in every other *BindingImpl: OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems, CompareFragment and the rest. Comments there that mention a() need the same fix. Any class still using a letter name would no longer compile. A test should inflate each layout and check the following: the root tag is set, hasPendingBindings is true after invalidateAll and false after executePendingBindings, and onFieldChange returns false.